The brand picker on the edit-payment-method screen should present the available card brands as a choice sheet rather than as a dropdown. This keeps it in line with the other sheet-based UI, which is moving to the renamed sheet helpers. The selection and dismissal behaviour should stay the same.

Right now PaymentMethodScreens builds the brand picker by calling SheetComposables.dropdown. It passes z3 as the visibility flag, plus the label, the selected brand from editPaymentMethodViewState, the availableBrands list, onBrandSelected, two values jE and jD, a dismissal callback function02, the composer and the flags 4160. The comment says visibility follows expandedState, and both selection and dismissal go through callbacks that hold that same state. The SheetComposables helpers are being renamed elsewhere too; for example, BottomSheetHost becomes bottomSheetLayout. The brand picker should use the sheet-style helper, choiceSheet, in place of dropdown.

I keep the argument list exactly the same, in the same order, with the same composer and the same 4160 flag value. That way the expandedState wiring and the restart-group handling do not change. I still need to check that choiceSheet's parameter order and types match dropdown's. I also need to find and update any other callers of dropdown. A test should confirm three things: selecting a brand calls onBrandSelected with that brand, dismissing the picker collapses the expanded state, and the current selectedBrand is shown.